Debug output calls across the GSS context, credential, name, manager and provider code pass bare integers (4, 5, 8, 9) as the debug category. Nobody reading a call site can tell which category a message belongs to without digging into the debug class. That makes tracing options hard to reason about, and it is easy to log under the wrong category. I want every such call to name its category by the constants the debug class defines. Logging behaviour and output should stay exactly as they are. The only difference should be that the code says what it means.

Right now `GSSContextImpl` logs through `debug.out(4, ...)` almost everywhere. That covers the constructor's credential selection, peer name import, `initSecContext` and `acceptSecContext` token lengths, the exception path near the end, and the block guarded by `debug.on(4)` that builds a `StringBuffer`. The unwrap path uses `debug.out(9, ...)` for the length/offset message and for the raw input buffer. Other classes follow the same pattern. `GSSCredentialImpl`, `GSSNameImpl` and `GSSManagerImpl` use 5. `MechanismManager` and `IBMJGSSProvider` use 8. The numbers carry meaning only if you already know the category layout in `Debug`.

The cause is simply that the category IDs were written inline. The `Debug` class has named constants for these categories: `OPTS_CAT_CONTEXT`, `OPTS_CAT_WRAP`, `OPTS_CAT_CREDENTIAL` and `OPTS_CAT_PROVIDER`. The fix is to refer to them by name. I'm mapping 4 to context, 9 to wrap, 5 to credential and 8 to provider. The mapping rests on where each call lives: context setup and token exchange, unwrap, credential and name creation, and mechanism factory loading. That matches the constant names. Before finishing I still need to confirm in `Debug` that each constant's value equals the literal it replaces. If one doesn't, this stops being a readability change and silently moves messages between categories.

I considered two alternatives the code hints at. One is a per-class private constant such as `CAT = 4`. It would improve readability locally but scatter definitions and invite drift. Another is convenience methods on `Debug`, such as `debugContext(...)`, but that widens the API for no functional gain. Using the constants already owned by `Debug` keeps a single source of truth. It also leaves the `out`/`on` signatures untouched.

Some edge cases need care. The `debug.on(...)` guard in `GSSContextImpl` must use the same category as the `debug.out` inside it. Otherwise the buffer could be built for nothing, or the check could pass while the output is suppressed. Both become `OPTS_CAT_CONTEXT`. The `byte[]` overloads that dump `inputBuf` and `inBuf` take the same category argument, so they change the same way. I'll leave the `strings[...]` message pieces and the encoded string literals in `GSSManagerImpl` and `GSSNameImpl` exactly as they are. Only the first argument changes.

Beyond this file, every other caller using literal categories should be converted in the same pass so no numeric IDs remain. That means `IBMJGSSProvider`'s constructor, `GSSManagerImpl`'s static initializer, `GSSCredentialImpl`, the two sites in `GSSNameImpl`, and the three factory-loading messages plus the name-types message in `MechanismManager`. I should also search the project for any remaining `debug.out(` or `debug.on(` with a numeric first argument. Mechanism-specific classes may have some I haven't looked at yet.

For testing, the behaviour to pin down is that output is unchanged under each category. With the debug options set to enable only the context category, the context messages should still appear during `initSecContext` and `acceptSecContext`. Unwrap dumps should still not appear. Enabling only wrap should produce the unwrap length and buffer output and nothing from context setup. A similar check on credential and provider categories would catch a wrong mapping.